The shared helper for the current activity, string lookup, error reporting and query parsing is the class `com.bumptech.glide.c`. Its one-letter name says nothing, so call sites like the hint colour in `WanPasswordItemWidget` are hard to read and search. Give the class a descriptive name used everywhere.

`WanPasswordItemWidget` reads its hint colour through `c.currentFragmentActivity().getResources().getColor(R.color.app_color_60_FFFFFF)`. Here `c` is the helper imported from `com.bumptech.glide`. Its name is unclear and gives no hint that it holds app-wide utilities: `currentFragmentActivity`, `getString`, `reportError` and `parseQueryParams`. I am renaming the class itself to `CommonUtils`. A Kotlin import alias would fix only one file and leave every other caller, including the fully qualified `com.bumptech.glide.c.` calls, as cryptic as before. I am keeping the package, so only the simple name changes.

The rename has to be applied consistently, to every import and every fully qualified reference. That covers the timer adapters, the parental-controls activity, `AppSupportUtils`, the Wi-Fi timed updater and further files not listed here. I still need to search for any other uses, such as Java callers, reflection, or ProGuard/R8 keep rules naming the class. No runtime behaviour changes. A successful build plus a check that the hint colour still resolves is enough.